SaveValueContinuation, the suspend lambda that applies a transform to a preferences key during a DataStore update, is typed against TaskContinuation instead of Kotlin's standard continuation type. Its constructor, its create override and the cast in invoke all use the wrong type. It should use the standard Kotlin continuation type throughout, so that the class matches what SuspendLambda and the coroutine machinery actually pass and expect.

Right now the constructor takes a TaskContinuation and hands it to super(2, continuation). create takes and returns a TaskContinuation, and invoke casts its second argument to TaskContinuation before calling create. SuspendLambda and Function2 are built around kotlin.coroutines.Continuation, so the create override probably does not match the base signature. The cast in invoke can also fail when the runtime passes an ordinary Continuation. TaskContinuation looks like an unrelated type that got used here by mistake. I fix this by importing kotlin.coroutines.Continuation and using it in all three places. I could make TaskContinuation implement Continuation instead, but that would only hide the mismatch, and the constructor and cast would still demand the narrower type.

Nothing else about behavior changes. invoke still builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit, and create still copies transform and key and sets scope. Other places that construct SaveValueContinuation with a TaskContinuation probably need a look so they pass a plain Continuation. A test should run a DataStore edit through this lambda and check that the transformed value lands under the key, with no ClassCastException when invoke is called with a normal Continuation.